The callable runner still completes its work through the standalone TaskSource type. The new Play Store asset pack service code uses the completion source nested in TaskCompletion instead. Wanted: one completion-source type across the task code, so sources and tasks can be shared between the two.

CallableTaskRunner keeps a public TaskSource in completionSource, set from the constructor. In run() it calls the callable and stores the return value with taskSource.task.setResult. It probably also fails the task on an exception, but that path still needs a look. The new connection code is built entirely on TaskCompletion.Source: PackManager tracks it in openTasks, Task2 fails it from run(), ServiceCallback completes it on onError, and AssetPackService creates a typed one per call. A runner that still takes TaskSource cannot be handed those sources, so the code would keep two parallel ways to finish a task.

I switch the field, the constructor parameter and the local in run() to TaskCompletion.Source and leave the run logic as it is. I am not adding an adapter between the two types, because that would keep both types alive. Every place that builds a CallableTaskRunner or reads completionSource has to move to the new type as well, and TaskSource can probably go once nothing uses it.

A test should check two things. A callable's return value must arrive as the result of the source's task. A throwing callable must leave that task failed and not hanging.